When the app starts and a web service has failed, but the failure falls within the validity window so no pop-up is raised, the start is still recorded as a successful full update. The last-full-update date moves forward every time, so a service that keeps failing never brings up the error pop-up. A start with any failed service should leave the last full update date unchanged.

Today operateErrorManagement treats ErrorManager.NO_ACTION as "everything loaded". It clears the data-corrupted flag in ApplicationSharedPreferences and stamps setLastFullUpdate with the current time. But NO_ACTION is also returned when a service failed recently enough that the user may simply go on. Stamping in that case keeps pushing the validity window forward. A service that fails on every start then never ages past the limit, and the pop-up never appears. The fix is to stamp only when ErrorManager reports no corrupted data, by also checking isDataCorrupted() in the NO_ACTION branch. I keep the branch otherwise as it is and do not touch the pop-up path. The doc comment needs updating to match.

The other shell's WellarixWelcomeTabs has the same action == 0 branch and needs the same guard. There, only the stamping is wrapped. The country and language handling that follows still runs. A test should seed a last full update thirteen days old and report a STOCK error through ErrorManager. It should then start each shell and assert the stored timestamp is unchanged.